Several response handlers in WebServices look up the app language from SharedMemory under "app_language" into a local variable and then never use it. These handlers include the ones for updating the user's phone, registration, favourites add/remove, sending reviews and feedback, and two more that check status before reading a transaction id or a "code_exist" flag. The dead lookups clutter the code, draw unused-variable warnings, and suggest that the language affects these results when it does not. They should go, with no change to what any handler does or reports.

Each of these onResponse callbacks logs the response and then reads SharedMemory.get("app_language"), casting it to String into `lang`. It then reads the integer "status" and hands it to the matching listener: updateUserPhoneListener, registerListener, favoriteAddRemoveListener in two places, sendReviewListener and sendFeedbackListener. The last two handlers read a transaction id or "code_exist" when the status is positive. Nothing after the lookup in these bodies reads `lang`, so the lookup does no work. It looks like it was copied from other handlers that do pick a localized message.

The fix is to drop that one statement in each affected handler and leave the Log.d call, the status parsing and the listener calls as they are. I'm not adding a shared helper or hoisting the language lookup anywhere, because these paths have no need for the language at all. The one behavioural edge is that a getter with a side effect, or a cast that fails when the stored value isn't a String, would stop firing. A ClassCastException there would have escaped the surrounding try, which probably only catches JSONException, so removing the line can only take away a failure path. I still want to check that SharedMemory.get has no side effects.

Handlers that really do use `lang` must keep their lookup, so I'll check each removal on its own. A test should confirm that each listener still gets the same status for a given response, and that the transaction-id and code_exist handlers still branch on a positive status the way they do now.